When I share to several contacts, the app should reopen the group chat I already have with them. Instead it never finds that existing group. That leaves duplicate conversations and scatters the shared content across them.

In the group branch of ShareActivity, the lookup calls ChatGroupDao.getChatGroupByUsers with the raw picked `users` string. The creation path further down stores USERS in sorted form and includes the sender's own phone. So a lookup with only the selected contacts, in selection order, can never equal a stored row. The cursor comes back empty and a new group is created on every share. The fix is to build the key the same way it is stored: append Preferences.getPhone(this) and normalise it with CommonMethod.sortString. I'd rather do that than loosen the DAO query (e.g. LIKE matching), because an exact match keeps a two-person group distinct from a larger one containing the same people.

Before relying on this, I need to confirm that the creation code really uses sortString over the same comma-joined list. I also need to check whether `users` could already contain my own phone, which would duplicate it. A test should create a group via share, share again to the same contacts picked in a different order, and assert that the same group id is reused.